The recompose wrappers build their changed-flags mask with a project-local helper, `BitMaskUtil.spreadBits`, instead of the Compose runtime's own function for this. These flags should be computed the way the runtime expects, so that forced recomposition of `PlayerOptionsSheet.show` and similar composables stays consistent with Compose's flag layout.

Today `ComposableInvoker6.invoke` ignores the incoming integer and forces recomposition. It passes `BitMaskUtil.spreadBits(1)` as the changed mask, along with the stored `defaultMask`, into `PlayerOptionsSheet.show`. The trouble is that the bit spreading sits in our own helper, which has to copy whatever layout the runtime uses for changed flags. If that layout moves, the copy probably drifts. The runtime already ships `RecomposeScopeImplKt.updateChangedFlags` for exactly this job, so I call it directly and import it. I do not keep patching the local helper.

The same swap is needed in every wrapper that calls `spreadBits`. Some pass a constant 1, others `this.flags | 1` or `$changed | 1`, and one passes a stored `flags` value. Each caller keeps its argument as it is. Only the function that spreads the bits changes. Whether `BitMaskUtil` has any callers left still needs a look before it is deleted. A test should check that the wrapper still forces recomposition with bit 0 set, and that `defaultMask` is passed through unchanged.